The client module's Robolectric tests each run under a client-only test application class. We want them to run under one test application shared from the common module, so that the ordering apps stop each keeping their own copy and every module's tests start the same way.

Today CartImplTest and its neighbours (DistributionManagerTest, GroupManagerTest, CartExpiryTest, FavoriteUpdateTest, DeepLinkTest, MapDirectionsApiResponseTest) declare @Config(application = ClientTestApplication.class) and import it from com.cyvivex.ordering.client. A shared TestOrderingApplication in com.cyvivex.ordering.common.testing is meant to replace it. The fix for each test is a swap of the import and the Config annotation. The test bodies stay as they are. I could keep ClientTestApplication as a thin subclass of the shared one, but that leaves two names for one thing, so I point the tests straight at the common class.

Other files need changes too. The client module's test dependencies have to reach the common module's testing sources, which probably means a build change. ClientTestApplication can likely be deleted once nothing refers to it, but I'll grep for references first. I also need to check that the shared class does whatever setup the client version did, such as BaseApplication initialisation and preferences, or tests like GroupManagerTest will break quietly. The existing assertions are the check here: they should all pass unchanged under the new application.